The web view screen no longer builds. Its top bar call still uses the old parameter names, but the shared top bar component's API has been renamed as part of a wider styling refactor. The screen needs to compile again, with back, forward, close and title behaving exactly as they do now.

In WebViewModule, when the link does not come from the navbar, the top bar is built with WebViewTopBar. It is passed onBack and onForward, which drive webViewRef navigation, and onClose, which applies the language and then calls the module's onBack. It also gets canGoBack, canGoForward and title. The component now probably takes onWebViewBack, onWebViewForward, onBack, backEnabled, forwardEnabled and text, in line with renames elsewhere such as the gallery colour accessors. So this call site is out of date.

The fix is a straight rename with no change in behaviour. Web view history navigation moves to the onWebViewBack and onWebViewForward slots. The close handler moves to onBack. The trap is the name clash: the component's old onBack meant web history, and its new onBack means leaving the screen. If I mapped by name instead of by meaning, the two would be swapped silently, and it would still compile. A UI test should check that the close action runs applyLanguage and exits, and that the arrows call goBack and goForward. Any other callers of WebViewTopBar still need checking.